The favorites list with the inline sub-map misbehaves in several ways. Once the sub-map has been destroyed, every later bind of the selected row rebuilds the map, and the old map view can stay attached to a recycled row. When rows are recycled while scrolling, the single shared map can end up in the wrong row. The expand animation measures the detail panel wrongly, so its final height is off. hideNow() also acts on whichever row was bound last, not the selected one. The map should appear once, in the selected row, at the correct height.

Today getView() writes straight into the adapter's `holder` field on every call, so after a scroll the field points at whatever row was bound last. hideNow() relies on that field, and its own comment admits it is "not necessarily the selected row". I want getView() to work on a local RecentViewHolder. At the end it should update the field only when the position equals mSelectedSubMapPosition, or when the field is still null. That way hideNow() targets the selected row, or the first bound row while nothing is selected, and it still has something to act on before a selection exists.

The sub-map teardown has two faults. m_bDestroySubMap is never cleared, so once destroySubMap() sets it, every rebind of the selected row rebuilds the map. The removal also calls holder.m_ContentMapLayout.removeView(mView) on the row being bound now. With recycled views, that row's container is often not where the map lives, so the removal does nothing and the old map stays put. I'll detach mView from its real parent, checking it is a ViewGroup, and clear the flag afterward. Only the next expansion after destroySubMap() then pays for a rebuild.

There is one FatosSubMapView for the whole list. If a recycled row is expanded while the map still sits in another row's container, attaching it here would probably fail because the view already has a parent. I could move the existing view across. Instead I'll detach it and null it out so the existing creation path builds a fresh one and registers the adapter as listener again, which keeps onMapReady() reaching displayMapProgress(). Moving a live map surface between containers seems riskier. One edge case: a map with no parent at all also differs from holder.m_ContentMapLayout, so it gets recreated too. That is acceptable, because a detached map is not showing anywhere. A map already inside this row's container is kept.

expand() currently passes LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-parameter constants, not MeasureSpecs, so targetHeight comes out wrong. I'll measure at the parent's width with EXACTLY and the height UNSPECIFIED. That assumes v has a parent that is already laid out. If the parent width is still zero, the height will be off. The view is expanded from a bound row, so this is probably fine, but it is worth watching.

The comments around the flag and hideNow() need rewording to match the new behavior. Tests should check these things:
- Expanding a row animates to the panel's real content height.
- After destroySubMap(), the next expansion rebuilds the map exactly once, and later rebinds reuse it.
- Scrolling the selected row away and back never leaves the map in two places or fails to attach.
- hideNow() collapses the selected row even after other rows were bound more recently.